On some devices the primary and secondary clients are never created. When WiFi is not available, or the device is below Android 5.0 (API 21), the network setup requests nothing and schedules no timeout, so nothing ever creates the client and the connection just hangs. On devices without WiFi hardware, the WiFi lookup can return nothing and the setup crashes. In all these cases both clients should still be created, on the default network. Also, after a network-request timeout, the code should not keep hold of a callback it has already unregistered.

Today handlePrimaryNetwork and handleSecondaryNetwork only do real work on Lollipop and above when WiFi reports available. In that branch they pick a bearer from the configured transport, build a network request and call requestNetwork with the matching callback. They then post a PRIMARY_NETWORK_TIMEOUT or SECONDARY_NETWORK_TIMEOUT message delayed by 3000 ms. The TimeoutHandler retries once and then creates the client anyway. Outside that branch the methods simply return. There is no request, no timeout and no call to createPrimaryClient or createSecondaryClient. The doc comment says as much, and that is the bug: a device without usable WiFi, or any pre-21 device, never gets its clients.

There is a second gap. getNetworkInfo(TYPE_WIFI) can return null, probably on hardware with no WiFi radio, and the code calls isAvailable() on it directly. That is a NullPointerException before any fallback is reached. So the WiFi check needs a null guard, and a missing WiFi radio should be handled the same way as WiFi not being available.

For the fix I considered routing the fallback through the timeout path, posting the message right away so the handler creates the client. That would go through a retry and unregister a callback that was never registered, which is wrong. The simpler and more honest choice is to call createPrimaryClient or createSecondaryClient directly in both missing branches: the "WiFi not available" else and the "below Lollipop" else. The client then uses the default network, as the updated comment will say. I will add the same fallback to both handlers so they stay symmetric.

In the TimeoutHandler I will also set mPrimaryCallback or mSecondaryCallback to null right after unregistering it. The handler then calls handleXxxNetwork again on retry. With the new fallback, that call may go straight to client creation without registering a new callback. The field would then point at a callback that is already unregistered. Any later cleanup that unregisters a non-null callback would probably throw, because the framework rejects callbacks it does not know. I should check the teardown and onAvailable paths to confirm they treat null as "nothing registered". If some path dereferences the callback without a check, it will need a guard.

Tests should cover several cases. Below API 21, each client is created at once and no timeout message is queued. On API 21 and above with WiFi unavailable, and with getNetworkInfo returning null, the client is created directly with no requestNetwork call and no crash. With WiFi available, the existing request-plus-timeout behaviour is unchanged. After a timeout fires, the callback field is null and is not unregistered a second time. I would also check that the retry path does not create the client twice.